Our generated protocol classes (GroupBadgeInfo, PhoneBinding2, BroadcastKey and others) still compile against the old codec packages: com.codec.stream, com.codec.util, and in some files com.asn1. The codec library now lives under com.asn, with AsnDecoder, AsnEncoder, AsnException and com.asn.util.ByteFormat. Until every class targets that package, the protocol layer won't build or interoperate with callers already on the new codec.

In GroupBadgeInfo, decode takes a com.codec.stream.Decoder and encode takes a com.codec.stream.Encoder. Both declare com.codec.stream.CodecException. The dump routine formats name, badgePic and notice through com.codec.util.ByteFormat.toText. The sibling classes have the same pattern. FansStatResponse is a variant that imports com.asn1.util.ByteFormat and uses com.asn1.codec.Decoder/Encoder in readFrom/writeTo. These references all have to move to com.asn.codec.AsnDecoder, AsnEncoder and AsnException, plus com.asn.util.ByteFormat.

I'm keeping this a pure reference swap and leaving the generated code structure alone. Only the fully-qualified names change. I'm not adding imports to the files that inline the names, since every other dump line uses the qualified style. The sequence handling stays the same: fulllen from beginSequence is still passed to endSequence, and the field order is unchanged. The wire format should therefore be identical. This assumes the new AsnDecoder and AsnEncoder expose the same beginSequence, endSequence, readInteger and writeInteger methods, which I still need to confirm. Any remaining caller that catches CodecException must switch to AsnException too. A round-trip encode/decode test per class, plus a dump-text check, would confirm nothing shifted.